The MinecraftMod fields have unclear names like oys87sq_op220, so code that saves and loads each mod's like state is hard to read and easy to get wrong. The fields should carry descriptive names. The JSON keys Gson reads must stay as they are, and saved likes must keep loading.

In onStop, holamandru walks arrayListMinecraftMod and writes each mod's like flag into the "LikeHolder" preferences with a synchronous commit, keyed by oys87sq_op220. StartPopup's setupLikeValue reads the flag back with the same key and defaults to false. Only the Kotlin property names are unclear. The @SerializedName annotations pin the JSON keys, so I can rename the properties (packFileName, title, imageFileName, description, likeKey) without changing what Gson parses. The stored preference keys are the property values, not the names, so likes saved earlier still resolve. I leave oys87sq_8 alone because I am not sure what it means yet.

Every use has to move to the new names: the write in onStop, the read in StartPopup, its comment, and any adapters or screens that read the old names, which still need a look. I also drop the empty class body. A test should parse a sample JSON and check that likeKey holds the oys87sq_op220 value, and that a like saved before the rename is still read back.